The loading dialog shown by BaseActivity's withLoading transformer stays on screen when the subscription is cancelled, for example when the user leaves or the request is disposed early. It should disappear on cancellation too, not only on completion or error, so the UI isn't left stuck behind a spinner.

Right now withLoading wraps a Flowable so that doOnSubscribe calls showLoading and doOnTerminate calls dismissLoading. The doc comment itself admits the gap: cancelling the subscription doesn't fire doOnTerminate, because terminate only covers onComplete and onError. So any caller that disposes the Flowable mid-flight leaves the dialog visible. I'll chain a doOnCancel that also calls dismissLoading. I could switch to doFinally, which covers all three cases in one place, but it changes timing slightly (it runs after the downstream signal). Keeping the existing doOnTerminate and adding the cancel hook changes less.

Edge case: after completion the upstream normally won't see a cancel, but if both paths ever fire, dismissLoading runs twice, so I should check it tolerates being called when nothing is showing. The comment needs updating to match. A test should subscribe, then dispose before any emission, and check that dismissLoading is called. It should also check completion and error still dismiss.